When a timeline post is opened in its details screen, its existing comments do not appear, so users cannot read what others wrote. Opening a post should list its comments, and comments should keep showing after they are written, liked, answered or deleted there.

getCommentsWithDefaults maps its `targetId` parameter to the `ids` query and `showDeletedFor` to the `showDeletedFor` query. The callers of CommentsInteractor.getComments pass (type, senderId, listOf(targetId)). The sender's id therefore ends up in `ids`, and the post's id ends up in `showDeletedFor`. The server is asked for the comments of a user id rather than the post, so the details screen gets nothing useful back. I could reorder the arguments at each call site. Swapping the two `@Query` annotations is smaller and fixes every caller at once. The downside is that the parameter names no longer match their roles, so I will rewrite the KDoc to say which value goes to which query. The defaults for order, page and page size stay as they are.

A test should post a comment on a post as one user, open that post's details as another user, and find the comment listed. A second test should write, like, reply to and delete a comment from the details screen and check each step in the backend. I also want to confirm that caching a fetched comment does not block the calling thread.